When someone on the start screen is sent to the system settings to grant permissions and then comes back, the splash countdown seems to start anyway. The screen can then finish before the permissions are answered. The countdown should wait until the permission flow is settled. Separately, the logout confirmation on the settings screen should keep its "确定退出吗？" title when the screen is recreated while it is showing.

The current test only uses launch() and never drives the lifecycle of StartActivity. So nothing covers what happens when the user taps the positive button on the rationale, leaves for settings (request code 1), and returns through onRestart/onStart/onResume. My guess is that the countdown is started from one of those resume-side callbacks, or is restarted there, without checking whether the permission request is still open. Coming back would then start the timer and finish the activity. Cancelling the timer in onPause would not help, because the resume path would simply start it again. The countdown needs to depend on the permission state, so it only runs once the permissions are answered. That check has to stay in force across every resume until onActivityResult and the permission result are handled.

To pin this down, I build the activity with an ActivityController, send it through pause, stop, restart, start and resume, and advance the clock 5000 ms. Then I assert that it is not finishing. After that the existing flow continues: onActivityResult(1, 0, null) is delivered and the rationale shows again. For the SetActivity dialog, the title is probably set on the instance and lost on recreate. It should be restored from saved state or arguments, and a test should recreate the activity and read the title view.